Every test that needs a server reply, such as the category list that GameDownloadTest's category() passes to GameListOfType_Activity, spells out its own anonymous ResponseListener with three callbacks, a one-slot array and a wait. The same is true of logins, which exist twice. Failures are silently dropped. Tests should get a reply in a line and read as what they test.

Right now category() calls ServerApi.getGameCategories with an anonymous ResponseListener. onSucceed stores the body in json[0], onFailure and onServerError do nothing, and then Portal.waitUntil blocks until json[0] is non-null. A failure therefore never fills the slot, and the test just waits instead of reporting what went wrong. The same block is copied into the comment-posting helpers, Screens.login and MyGiftsTest.logIn, which differ only in the call they wrap and in what they do with the reply.

I'll rely on the shared Portal helpers the other tests are moving to. Here I need only the raw body, because it is put straight into the "gameTypeJson" extra. Portal.outcome takes a lambda that receives the listener, so I can call getGameCategories(app(), false, l) and take element 1, which is probably the response body. Portal.reply parses JSON, and that is not what this extra wants. With that, the ResponseListener import goes away. The intent extras, the activity setup and the wait for firstGame's row stay as they are. The test should still find firstGame's row in the list, which shows the body reached the activity intact.